When the singer-by-letter screen gets a successful HTTP reply that cannot be turned into a list, for example because the body is null, the screen still hides the loading shimmer and shows the list. On a first load that list has no adapter, so the user sees a blank screen with no error. The screen should treat such a reply like a network failure, and the problem should be logged.

In onResponse of SingerByAbjadActivity, the adapter setup sits inside a try block. It calls Intrinsics.checkNotNull on body, builds a SingerAdapter from body.getData(), and sets the layout manager. If anything there throws, the catch builds a StringBuilder with the message and then throws it away, so nothing is logged. Execution then falls through to the code after the try. That code reads binding, hides the shimmer and shows the RecyclerView. The result is that a bad body ends the same way as a good one, except the list is empty or stale.

I could add a null check before the adapter code and branch on it. But the catch already covers every way the adapter setup can fail, so the better fix is inside the catch. I will make it call Log.e with tag, call onFailure(call, e) so the existing failure UI runs, and then return so the success path is skipped. Passing the Exception to onFailure works because it accepts a Throwable. The comments above checkNotNull and above the shimmer-hide block need rewording, since the fall-through they describe is gone. A test should stub a successful response with a null body and check that the failure state appears and the shimmer is not hidden as if it were a success. A second test should confirm that a valid body still shows the list.